The show-attaching combiner for my-videos lists is written against opaque single-letter library types (a.b.d.b_2, com.b.a.g) that nobody can read or maintain. It should use the real RxJava and Lightweight-Stream-API types, matching the rest of the API package, with no change in behaviour.

Right now ShowAttachCombiner implements an interface named a.b.d.b_2 and overrides a(Object, Object). It casts both arguments to List and streams the videos through g.a(...).a(...) with a ListShowAttachConsumer built from the fragment and the shows list. Then it returns the videos list. What this means is only clear if you already know the mapping, and the sibling combiners and MyVideosListFragment are moving to io.reactivex and com.annimon.stream in the same pass. So this class has to move too, or it will stop fitting the BiFunction the fragment's zip calls expect.

I swap the interface for io.reactivex.functions.BiFunction and rename the method to apply. The iteration becomes Stream.of(videos).forEach(...) with the same consumer, and the videos list is still returned as is. I keep the raw types, like the other combiners do, and don't add generics. A test should zip a video list with a show list and check that the same list instance comes back, with each video's show swapped for the matching fetched show.